Many screen tests repeat the same boilerplate to open an activity: they build an explicit Intent for the package and class, call startActivity, then settle for a few rounds. This makes the tests noisy and easy to get subtly different. We want a short, uniform way to open a screen by class name and settle. Each test should also show clearly that the old start screen runs first.

In TourPoiListTest, a @Before method creates the Host, starts Start through an explicit Intent with startActivity(..., null, -1), and settles for 5 rounds. Only then does the test build its own TourPoiList intent with the admin code and keyword extras. The same start-then-settle pattern sits in many test classes. I plan to have the Host open a screen from its class name and settle for a given number of rounds in a single call, host.start(className, rounds), and use it throughout. The Host can then become a final field initialised inline, and the @Before method and its import can go.

I am moving the start of Start into the test body with a short comment, not keeping it in setUp. That way the requirement to launch the old version's start first sits next to the intent it prepares. Start still settles for 5 rounds as before. The TourPoiList launch needs extras, so it keeps its explicit Intent. The test should still confirm the keyword search lists points and opens the detail, exactly as it did before.